The null-guarded getters `getHeight` and `getWidth` in the widget view utility each declare a local `ret` that is set to 0, overwritten, and then returned. That is noise that hides how simple these methods are. Tidy them so they read directly, without changing what they return or log.

Right now `getHeight` and `getWidth` both start with `int ret = 0`. When the view is null they log through `Logger.error` with `ViewUtil.class` and the method name, then return the literal 0. That means the initial value of `ret` is never used. On the other path they assign `view.getHeight()` or `view.getWidth()` to `ret` and return it. The variable adds nothing. I'll drop it and return the view's dimension directly. I'm keeping the early null return and its log message exactly as they are, because callers probably depend on 0 coming back for both a null view and a view that hasn't been laid out, as the Javadoc and the inline comment say.

Behaviour doesn't change, so there's nothing new to test. An existing or simple test should still pin three cases: null gives 0, a mocked view gives its reported height or width, and the error is logged only when the view is null. Other files are probably getting the same kind of cleanup. For each of those I should check that it stays purely structural.